The top-educators request in TopEducatorsObserver subscribes on Schedulers.e. That is not part of the public RxJava scheduler API, so the call does not reliably run off the main thread. The request should run on a proper background scheduler, with results still delivered on the main thread.

Right now the observer builds CommonParams with the API key and the presenter's cached token. It calls getTopEducators and subscribes on Schedulers.e. It observes on AndroidSchedulers.mainThread() and hands results to TopEducatorsListObserver. Schedulers.e is an unclear field, not one of the documented factory methods, so the thread this network call runs on is not well defined. I want a documented scheduler so the work clearly stays off the UI thread.

ContentHighlightObserver uses the same Schedulers.e form, and I am moving it to Schedulers.newThread() together with this file, so I use newThread() here too. Other callers that used Schedulers.c_3 go to Schedulers.io(). That would also be a reasonable choice, but here I keep the behaviour in line with the sibling observer that used the same field. Nothing else in the chain changes. A check should confirm that getTopEducators runs on a non-main thread and that TopEducatorsListObserver receives results on the main thread.